In the cloth library, tapping 移除 on a tag-filter chip does not clear that filter. It adds the same tag again. The list stays filtered and there is no way back to seeing all records. Removing a tag chip should drop that tag and show every matching record again.

The chip's remove callback is routed through CallbackAdapter. Its case 18 casts the argument to a String tag and then calls addTagFilter on the ClothViewModel receiver. The adapter wiring itself is probably fine, since the chip hands over the right tag. The mistake is the target method: case 18 should call removeTagFilter. I'll fix it at that dispatch point rather than working around it in the chip UI, because the UI only knows the callback index. I should still check that no other caller relies on case 18 adding a tag.

The ClothViewModelTest should pin down the round trip. Adding a tag no record carries ("tag-none") must empty vm.cloths. Invoking CallbackAdapter index 18 with "tag-none" must bring back all three records. That exercises the real adapter path and not just the view model method. Adding the same tag twice would have left the list empty, so the test tells the old behaviour from the fixed one.